In the praise list, a row whose level name is not one of the three recognised values keeps the icon and coloured level text left over from whatever row it last displayed. Such rows should show no level icon and no level text, so stale ratings never appear.

In getView, PraiseAdapter sets mImageViewLevel and mTextViewLevelName only when levelName equals "满意" or one of the other two recognised names. Any other value, including null, falls through with both views untouched. Because the holder and view are probably recycled, those views still carry the icon and HTML-coloured text of a previous row, so a row shows another entry's rating. The comment even says the views are left as they were, and that is exactly the bug.

I add a final else branch that sets the image drawable to null and the text to an empty string. I prefer this to resetting both views before the if chain: each branch already sets both fields, so an else touches them once per call, and the existing comment just needs rewording. I'm not hiding the views. Hiding them would force every branch to make them visible again. A test should bind a recognised level and then an unrecognised or null level to the same recycled view, and check that both views end up empty.